The shared alert-dialog helper exposes its only message-showing method under the name `show2`. The "2" suggests there is a first variant somewhere, but there is none, and every caller across the app has to use this odd name. That misleads anyone reading the USB printer checks, the network checks, the HTML preview errors or the form validation. The helper should offer a plainly named method for showing a message. Every existing caller should use it, so the name reads naturally and no one goes looking for a sibling that doesn't exist.

In `PrinterStatusActivity`, each failure path of the USB readiness check calls `adh.show2(...)` with a localized message, but only when `silent != 0`. The failure paths are: vendor and product IDs both zero, no matching device row, `findDevice` failing, `isReady` being false, or `connect()` returning non-zero. On `AlertDialogHelper`, `show2` is a final method that builds an `AlertDialog.Builder`, sets the message and shows it. The "2" in its name has no meaning I can find, so the name itself is the whole problem. Behaviour is fine.

I'm renaming the method in `AlertDialogHelper` to `show` rather than adding `show` and leaving `show2` behind as a delegate. Keeping both would preserve exactly the confusion I want to remove. The method body stays the same: the builder setup and message handling are untouched. One thing to check is the superclass. If `AlertDialogHelper` extended something that already has a `show()` method, the rename could clash. It is declared `public final class`, and I believe it extends nothing that defines `show(String)`, but I'll confirm that before compiling.

Because the method is public, every call site must move in the same change or the build breaks. Besides this activity, the callers are `PosPrintActivity`'s USB checks, `HtmlPrinter`'s empty and null page cases, the network-status switch in `NavigationAppActivity`, and the two listener classes doing field validation. I'll search the whole project for any remaining `show2` references, including reflection or string usages, though I don't expect any. In this file the `silent` guard and the message concatenation with `getProfileDescription()` stay exactly as they are. There's no behaviour to test beyond a clean compile. A quick manual run that triggers the "device not set" path will confirm the dialog still appears.